The cleanup gallery code still goes through static accessor helpers on GalleryMainActivity and imports MediaItem from the old app.cleanup.ui2.model package. Both now need to follow the shared media model and the activity's own members, so the module compiles and stays consistent.

Today SelectionListener imports MediaItem from app.cleanup.ui2.model. It reads the current selection through GalleryMainActivity.viewState(preview).selectedIndex and moves it with GalleryMainActivity.selectPosition(preview, position). The adapter it listens to, GalleryPreviewAdapter, is already typed against app.media.model3.MediaItem. So the listener's generic type no longer matches, and the static helpers are being replaced across the package by direct members such as preview.binding. I will switch the import to app.media.model3.MediaItem. I will compare against preview.currentPage.position and call preview.scrollToPage(position). Reaching straight into the activity keeps this file consistent with TextUpdater and ScrollSyncListener2. The alternative, keeping thin static wrappers, would leave two ways of doing the same thing.

The behaviour itself should not change. A click on the page that is already current does nothing. Any other position fires the EventDispatcher event with whatever the scrambled call returns for byteArrayOf() and 238, and then scrolls. I still need to confirm that currentPage.position means the same thing as the old selectedIndex, and that scrollToPage updates that position, so the check keeps working on repeated taps. A test should show that tapping the current page dispatches nothing and does not scroll, and that tapping another item dispatches once and lands on that page.